Two gaps in the GUI job tests need closing. The UI-sound volume test calls `takePlayed()` on the sound handler and reads volume through `func_147653_e()` on the recorded sound. It should stop relying on those convenience calls and check the recorded volume directly.

Separately, nothing checks that an animation group or sequence can be played again after it finishes. Replaying both should run each one to completion a second time and fire each completion callback once more. Widgets reuse these animations, so a one-shot group or sequence would be a real bug.

Today `uiSoundsPlayAtTheirOwnVolumeTimesTheGlobalOne` calls `takePlayed()` to clear whatever was recorded before. It sets the global volume to 0.5 and plays the hover sound. Then it calls `takePlayed()` again, takes the first entry and compares `func_147653_e()` with 0.3 × 0.5. I want the test to stop depending on those two calls. Instead it should read what the handler actually stored.

I'll get `SoundHandler`'s `played` list and `PositionedSoundRecord`'s `volume` field by reflection and call `setAccessible` on both. I'm matching how the neighbouring content tests now read block and player fields. The list is never drained, so the first element could be a sound from an earlier test. The assertion has to use the last entry, the one `playHover` just appended. The `finally` block still restores the volume to 0.7. The field names are probably stable in the test host, but that needs checking. A rename would fail loudly with NoSuchFieldException, which is acceptable here.

For animations, the existing test plays a group and a sequence and waits for both to finish. It then asserts each completion list holds exactly one `true`. I'll call `play()` on both again and animate until `groupDone` and `sequenceDone` each reach size 2. That checks that a finished group or sequence resets its children rather than staying finished. It also checks that the completion callback fires once per play and not zero or twice. If replay is broken, `animateUntil` should time out rather than hang, but I should make sure it has a bound.